The PlaceItem accessors getPhotos() and getExtras() have misleading names. They return a PlaceType and a PoiType, yet they read like photo and extra-data getters. Filtering, marker clicks and list navigation all read them, so the names keep confusing readers. Give them names that say what they return.

In the filter method of NearPlacesTask, a place passes the place filter when placeFilter, if non-empty, contains place.getPhotos(). If place.getExtras() is null, that result is returned. Otherwise a non-empty poiFilter must contain getExtras(), and an empty or null one rejects the place. Despite their names, getPhotos() returns a PlaceType and getExtras() returns a PoiType. In NearPlace they return routeType and stationType, and in StationItem getPhotos() gives the stop PlaceType. The names are plainly wrong. The comments already speak of "POI type" and "place type", and that is the only reason the logic can be followed.

I rename the interface methods to getPlaceType() and getPoiType(). The meaning is already set by the return types, so I rename rather than add new accessors next to the old ones. Because both are PlaceItem methods, every implementer needs the new name with its @Override. That means NearPlace, StationItem, RouteMarker and LineCoordinate. Every caller changes too, including the adapter, the presenter and the map fragments' onMarkerClick. The PlaceMapFragment comment that mentions "photos" needs rewording. Any other implementer or caller still needs a look so the build passes. Behaviour must not change, so a test should pin the filter results for null and empty filters and for places with and without a POI type.